The hand-written WithdrawListComponent still imports the presenter factories from their old package locations and old underscore-suffixed names, app.mvp.model.WithDrawPresenter_Factory and app.mvp.presenter.ProductPresenter_Factory. Those classes now live elsewhere under new names, so the component no longer resolves them. It should reference the relocated factories so that WithdrawListActivity wiring compiles again and matches the other components being updated.

Right now initialize() builds a DoubleCheck-cached WithDrawPresenter from WithDrawPresenter_Factory.create(repositoryProvider, appProvider). It then feeds that provider, through a raw Provider cast, into ProductPresenter_Factory.create along with moduleProvider, imageLoaderProvider and serviceProvider. The imports point at app.mvp.model and app.mvp.presenter. The factories have moved to app.data.remote.WithDrawPresenterFactory and app.presenter.ProductPresenterFactory, dropping the underscore. The sibling components (MyWallet, MyBalance, ModifyInfo, Shop) are getting the same rename, so this one has to follow.

The fix is a straight substitution of the two imports and the two create calls. The argument order stays the same, and so do the DoubleCheck caching and the raw cast. I'm not adding an alias or an adapter around the old names, because keeping them would just preserve the broken references. The comment about argument order matching the factory's create method should name the new class so it doesn't drift. I should probably check that ProductPresenterFactory.create still takes the same four parameters in the same order, since the raw cast would hide a type mismatch at compile time. The real check is a build, plus confirming that WithdrawListActivity receives a single cached presenter instance.